SliderBannerController is cluttered with casts that do nothing. The result of UiUtils.getTag is cast even though it already returns the requested type, and the result of inflate is cast to View. The noise hides intent and triggers lint warnings. The file should read cleanly, with no change in behaviour.

In the banner click listener I pass SliderBannerItem.class to UiUtils.getTag and then cast the result back to SliderBannerItem. In the same pattern elsewhere the cast is being dropped at call sites while the class argument stays. That only compiles if getTag is generic over the class it receives, so the cast is probably redundant, and I should confirm the signature. In the page instantiation, inflater.inflate already returns a View, so wrapping it in a View cast adds nothing.

I am dropping both casts and leaving everything else alone. The null check on tag stays. The fresh, non-reused inflation with a null root stays as it is, because this is a cleanup and not a behaviour change. The same cleanup is happening in sibling files, where magic visibility numbers become View constants. There is nothing new to test. Compiling and checking that a banner tap still reaches SliderBannerItem.onClick is enough.